In the TV radio screen, the player's track selection and the media downloads use two different bandwidth meters. Downloads report to a second meter that nothing reads, so the selector's meter probably never sees real transfer data. Playback should use one shared, measured bandwidth estimate.

When it builds the data source factory, RadioActivityTv creates a fresh DefaultBandwidthMeter, bandwidthMeter2, and passes it to DefaultDataSourceFactory. An earlier meter, bandwidthMeter, probably already feeds the track selection. Only bandwidthMeter2 gets transfer events from loading, and it is never read. The adaptive logic therefore works from a meter that gets no samples. The same pattern appears in the other player screens, so I am fixing it the same way in each. I am passing the existing bandwidthMeter to the factory, not adding more wiring to the second meter.

The factory takes a transfer listener, which the plain BandwidthMeter interface is not. DetailActivitytv had to narrow its local to DefaultBandwidthMeter for this reason. I still need to check how bandwidthMeter is declared and what type it has in this file before I reuse it. A test should confirm that the meter handed to the selector is the same instance the data source factory reports to, and that it produces a bitrate estimate once playback starts.